Across the board-game code, player-type checks compare against bare numbers, with 1 meaning a human and 2 meaning the computer. In the checkers board's turn banner this shows up as `getPlayerType(0) == 2` and `getPlayerType(1) == 2`. Readers have to guess what those numbers mean, and the literals can drift from the core definitions. Every game should express these checks in named, shared terms, and behaviour must stay exactly as it is.

In the checkers board's turn-display code, each player's branch builds the "turn - name" text. It then checks `m_pGameForm.getPlayerType(n) == 2` to decide whether to queue blob 638, the computer-player token, at the checkers token position. The 2 only means anything if you already know the encoding. The same encoding is repeated in the checkers player, chess form and board, and backgammon board, including `!= 2` and `== 1` variants. So this is a cross-cutting cleanup, not a local fix. Rather than adding a per-game constant or a helper on the form, I'll reference one shared core definition. That way every game agrees on a single source, and I'll import it from the gamecore package here.

The values must stay identical: the human constant has to equal 1 and the computer constant 2. Otherwise the token and AI branches would silently invert. That is worth a look in the core defines before touching callers. I'm not changing what the branches do, so nothing else in this file needs to move. A test should confirm that a computer-controlled player 0 or 1 still gets blob 638 queued on their turn. A human player's turn should still take the other branch, as before.